RCButton crashes with a NullPointerException whenever it is measured or drawn before its bitmap exists. That happens, for example, when it is created through the plain constructor instead of from layout attributes. It should simply take no space and draw nothing in that case, so screens that contain it don't crash.

In RCButton, measureWidth and measureHeight call _Image.getWidth() and _Image.getHeight() directly to get the preferred size. onDraw calls canvas.drawBitmap(_Image, 0, 0, p) with no check. If _Image was never loaded, probably because the view was built without attributes, the first measure pass throws, and so would the first draw. The least intrusive fix is to treat a missing bitmap as a preferred size of 0 and pass that to getMeasurement as before. Drawing then skips the bitmap when it is null.

I'd rather not load a placeholder bitmap in the other constructors. That would invent a button type and scale the class has no basis for. The fade logic in onDraw still runs as before and still calls invalidate while isAnimationEnabled is set, so animation state doesn't depend on the bitmap. RCButtonSmall and the two volume views share the same pattern and need the same guard. A test should construct the view without attributes and check that measuring gives 0 by 0 under an UNSPECIFIED spec and that drawing doesn't throw.